When the result screen is recreated, for example by rotating the device while matches are on screen, the search runs again. The image is uploaded a second time and a second history entry is saved for the same search, so the history list fills with duplicates. After recreation the screen should show the matches it already has, without searching or saving again. Each search with matches should be saved to history exactly once. The result-screen test should show that recreation leaves one history entry and that tapping a listed match still opens the anime detail screen.

At present ResultActivity calls viewModel.getAnimeSearchResult on every onCreate. The observer on the search-result LiveData writes an AnimeSearchResultHistory to ObjectBox each time it receives a response with matches. A configuration change therefore causes two problems. The view model survives, so its LiveData replays the last response to the new observer, and that replay saves a second copy. The new onCreate also starts a fresh upload, which saves a third. The save belongs to "a search returned matches", not to "a screen displayed matches".

I'll move the history write into ResultActivityViewModel, right after a successful response with a non-empty result, and keep the same UTF-8 Gson JSON that the history detail view model parses. The observer then only renders. In onCreate I'll start the search only when viewModel.loading.value is still null, meaning this view model has never searched. A retained view model has a loading value set, and its LiveData replays the answer. Deduplicating inside the observer, for instance by comparing against the last saved entry, would also be possible, but it would still leave the repeated upload in place and would be fragile. Tying the save to the network call fixes both problems at their source. Responses with an empty body or an empty result are still not saved, and the no-result alert path is unchanged. I should probably check that loading is always posted before or as the search starts, so that a recreation mid-request does not start a second upload.

In SearchTest, the search helper needs to return the ActivityController instead of the activity so that a test can call recreate. The failure test just calls get() on the result. In the matches test, after the existing assertions that one history entry holds the expected filename, I'll recreate the activity and assert that the box count is still 1.

After recreation the old activity is gone, so the follow-up checks must use controller.get(). The test should look up the RecyclerView again, wait until it has two children, click the first one, and check that the next started activity is AnimeDetailActivity with extra_id 90001. This confirms that the replayed LiveData actually repopulates the list and that clicks still work. The empty-history assertion in the failure test still covers the case where nothing is saved.